The test code builds SQL by concatenating values straight into query text. This happens in the job cleanup check in JobExecutionTest and in the database-existence check in TestContainer. It works today only because the IDs and the database name happen to contain no quotes. The queries should bind their values as parameters instead, so the tests do not depend on what those strings contain and follow the same practice we expect elsewhere.

In JobExecutionTest, the cleanup assertion sums three counts: ROX_TASK_INFO by OBJECTID, ROX_STEP_INFO by C_TASKID, and HD_JOB_ARGS by JOB_ID. It builds one string with finishedTask and the job's task ID wrapped in single quotes and runs it through createStatement. A value containing a quote would break the statement and make the test fail for reasons unrelated to cleanup. I'll switch to prepareStatement with three placeholders. finishedTask is bound twice, at positions 1 and 2, and finished.getJobId().getTaskId() at position 3. The single-row result and the assertion that the sum equals 0 stay the same. This needs the PreparedStatement import.

TestContainer.resetDatabase has the same pattern in its pg_database lookup, so I'll parameterize datname there too. CREATE DATABASE still concatenates DATABASE, because an identifier cannot be bound as a parameter. That one would need quoting rather than a placeholder. Other test files probably build SQL the same way and still need a look. The existing assertion already covers the behaviour: the query must still return 0 after the job is removed. What matters is that the parameter order matches the three subqueries.